The nullable parameter of `OrderActivity.newIntent` is marked with an annotation whose name, `aa`, is unclear and tells readers and tools nothing. It should carry the standard support-library nullability annotation, so callers can see that the table may be null and lint can check for it.

Right now `OrderActivity` imports `android.support.annotation.aa` and puts `@aa` on the `TableBean table` parameter of `newIntent`. That method builds an intent on `ZimeApp.getInstance()` and puts the table under "table_bean" and the demo flag under "isDemo". The intent is clearly that `table` may be null. But `aa` is an unclear name, so it documents nothing, and I need to check whether it even resolves to a real nullability annotation. I'm switching the import and the parameter to `Nullable`. This only changes the annotation. Runtime behaviour stays the same, and the extras keys must keep matching what `initData` reads.

The same `aa` usage appears across the project: `CartActivity`, `CartFragment`, `SelectDeliveryStaffDialog`, `SelfHelpApi` and its impl, and several request and response models. All of these are being converted together so nothing still depends on the odd import. If I missed a file, it would show up as an unresolved symbol or a leftover reference, so I'll search for `annotation.aa` afterwards. Since `table` is declared nullable, the reading side in `initData` probably needs a look to confirm it handles a missing "table_bean". A useful check is that the project compiles with no remaining `aa` references. A small test could also confirm that `newIntent(null, true)` still produces an intent with "isDemo" set.